When the OSS client is built after fetching the OSS configuration, uploads can fail because the client is not reliably given the access key, secret and STS token from the configuration just received. The client should always be built from that freshly fetched configuration so uploads authenticate correctly.

In this callback I copy `endpoint`, `targetPath` and `env` from the `oss` object into class fields. Then I build the `OSSStsTokenCredentialProvider` from the fields `accsessKeyId`, `accsessKeySecret` and `stsToken`. Those three are not assigned next to the others, so they probably hold values from an earlier fetch or were never set, and the provider may end up with stale or null credentials. Instead I pass `oss.getAccsessKeyId()`, `oss.getAccsessKeySecret()` and `oss.getStsToken()` directly. For consistency I also use `oss.getEndpoint()` when creating the `OSSClient`. That value matches the `endpoint` field just assigned, so its behaviour stays the same.

Another option is to add the missing field assignments. I would still want to check where else those fields are read, since other methods may depend on them. Reading from `oss` keeps the client tied to the response that `initSuccess` receives. A test should check that the client built after a second fetch uses the new token, not the earlier one.